OnboardingState decides dark versus light painting by comparing ThemeMode against the bare numbers 2 and 1. These magic values can drift from the theme preference values used elsewhere. The check should refer to the shared named theme values so the meaning stays in one place.

PaintsDark currently treats ThemeMode 2 as "follow the system" and returns SystemIsDark. It treats 1 as dark, and everything else as light. The comment above the method repeats those numbers, so the code and the comment both hard-code a mapping that belongs to the theme preference. I want to compare against ThemePreference.SYSTEM and ThemePreference.DARK instead, and import ThemePreference from the service package. This matches the wider cleanup that swaps literal strings and numbers for named constants elsewhere. I still need to confirm that those constants are int values equal to 2 and 1, so that the == comparison keeps compiling and behaves exactly as before.

I'm not introducing an enum or changing the field type. That would ripple into whoever builds OnboardingState. The fallback stays the same: any unknown value still paints light. I'll reword the comment to name the constants. A test should pin down three cases. SYSTEM follows SystemIsDark both ways, DARK paints dark regardless of the system flag, and light or unexpected values paint light.